Tapping an administrator in the group administrators list should open that person's contact info screen, carrying the recent-call entry for their number. The recent-calls API has been reworked around grouped recent calls, and this view still uses the old recent item type and lookup. It no longer fits the current service, so the admin view needs to move to the grouped recent model and keep the same behaviour when opening contact info.

Right now the click path in IGAdministratorsItemView normalises the number with AppUtils.toPhoneWithPlus. It looks up the contact and walks the list returned by getRecentList(false), picking the entry whose getNumber() equals the normalised number. If nothing matches, it builds a fresh RecentItem stamped with the current time, filling in email, number and name. Then it hands both the contact and the item to ContactsManagerHelper before starting the contact info activity. The recent service now deals in GroupedRecentCall and exposes getRecents(false), and the helper takes the recent through setCurrentRecent. So this view has to follow. Otherwise it keeps using an API that no longer matches.

I'm keeping the logic as it is and only switching types and calls. I swap the import and the variable type, build a GroupedRecentCall in the fallback, and call the new setter. I'm assuming GroupedRecentCall still offers getNumber, setEmail, setNumber and setName, and probably whatever time setter the fallback uses; that still needs a check. The no-match path still has to produce a usable item. With several grouped entries for the same number, the match depends on the loop, which I'm leaving alone. Other callers of the old recent API and setter probably need the same move, which I'll search for. A test should pin down two things. A matching grouped recent must be the object passed to setCurrentRecent. With no match, a new item must carry the given email, normalised number and name.